The order-detail price text and the other countdown and price labels build their spans through SpanUtils using single-letter methods (a, u, s, y, l, and others). Nobody can tell what these calls do without checking the class. They should read as their real meaning: append, set font size, set foreground colour, set spans, create. The teacher avatar call should also use the image loader's load method.

Today formatPriceText appends "¥ ", the integer part of fee and a dot, then the cents. The cents are formatted with a fixed "En" locale so they stay ASCII digits, and they get a 13dp font size. A canceled order also gets "（已取消）" in grey, and the method returns spanUtils.l(). The single-letter calls probably map to append, setFontSize, setForegroundColor and create, but only the SpanUtils class itself can confirm that. The other call sites suggest the same pairs: y() pairs with setSpans(), n() with setBold(), and t(12,true) with setFontSize(12,true). The avatar line uses loadImage on the image loader, and that also needs to become load.

This is a pure rename. Nothing changes in the strings, the sizes, the colours, or the locale used for the cents. The same mapping has to go through UserOrder, EarnestOrderPayload, GroupOrderPayload and the other SpanUtils callers, or the build breaks. The image loader interface and its implementations probably need the renamed load method as well. A test should check that the output is unchanged: the integer and cents split, zero-padded two-digit cents, the cancel suffix with its colour, and the countdown text.